Several classes have names like BaseAdActivity2, RefreshHandler2 and DeleteButtonListener2 that say nothing about what they are for. Readers of the map screens can't tell the map base class or the map-refresh handler apart from similar classes. Give them descriptive names so the code reads clearly.

FindLocationActivity extends BaseAdActivity2, the abstract MapActivity base that applies the language setting, adds a banner ad and provides GPS and package checks. Its static handler is a RefreshHandler2, whose only job is to call FindLocationActivity.instance.updateMap() for each message the poll thread posts. The "2" suffix is unclear and hides that one is the map variant of the ad base and the other drives map updates. I'm naming them BaseAdMapActivity and MapUpdateHandler, and on the same pass DeleteButtonListener2 becomes DeleteLocationButtonListener.

This is a pure rename with no change in behavior. The classes move to new files, and every subclass and import has to follow: SpeedometerActivity, TrackActivity, SavedLocationActivity, DesignActivity, YouSpeedometerActivity and FindLocationActivity. The javadoc on FindLocationActivity.instance mentions the handler by name, so it needs updating too. I'll also search for leftover references in comments, manifests or reflection strings. The real check is that the project compiles and that the map screens still refresh and show ads.